The Robolectric UI tests share a handful of view helpers for tapping a view, tapping by text, finding a view by its text, reading a view's text, getting the showing popup and waiting for a condition. Today these live in the explore package's test support object, so tests in unrelated packages, such as the settings screens, reach into explore to use them. The same wait is also called in two shapes, with and without a root view. I want one shared, package-neutral set of these helpers that every test can use. A wait that never becomes true must show up as a clear failure at the line that waited.

In this expert test class, the helpers come from ExploreTestSupport. Some are imported as bare names: tap, viewWithText and waitUntil. Others are called through the object, as in ExploreTestSupport.tapText and ExploreTestSupport.popup(). The waits come in two forms: waitUntil(root) { … } for view conditions and waitUntil { … } for backend conditions, such as the contentType of the last getAdminExpertPlanList request becoming 2. A wait's result is never checked. Whether the wait fails on timeout depends entirely on ExploreTestSupport's own implementation, and the call site says nothing about it.

The need is mostly about where these helpers belong. Tapping, text lookup, popups and waits have nothing to do with the explore domain. The settings screen tests import popup, tap, viewWithText and waitUntil from com.app.alescore.explore.ExploreTestSupport only because that is where they happen to live. I am moving these general helpers into a shared test support package with top-level functions. logIn stays with ExploreTestSupport because it is domain setup, and this file keeps importing it from there.

I considered keeping the root-taking overload of waitUntil. Judging from the call sites, though, the condition closures already capture whatever view they read, such as root, income.window.decorView or message.dataBinding. So the root parameter adds nothing the lambda lacks. I am dropping it, which leaves one shape: waitUntil takes a condition and returns whether it became true. Each call site wraps that in assertTrue. A timeout then fails at the exact line that waited instead of somewhere inside a helper, and the test reads clearly about what it expects. The other option was a helper that throws on its own. I prefer a Boolean return because a caller could also use waitUntil to check that something does not happen, and the assert keeps the expectation visible where the wait is.

The main edge case is that, without a root view, the shared waitUntil must still advance the main looper and any pending background work on its own. Several conditions here depend on network responses being delivered and lists being bound, for example income.dataBinding.yjsTv reaching "120.50" or the "Reade***" row appearing. If the old root-taking version did anything view-specific while looping, such as running a layout pass, that behaviour still needs a look so it carries over. The popup lookup has to find the currently showing popup window the same way it does now, because the plan list filter step taps the prediction entry inside popup()!!.contentView.

Beyond this file, every other test that uses these helpers switches its imports the same way: the plan editor test, the records test and the settings screens test. The plan editor test also uses the text-by-id helper. The settings test also gets a single start-up helper that replaces starting AppBackend, clearing the first-open flag and resetting the click timer, which drops its imports of AppBackend, AppUtils, Shadows.shadowOf and assertFalse. Whether ExploreTestSupport keeps its old copies or drops them still needs a look, along with any remaining callers in files I have not touched yet.

No new behaviour is under test here. The existing assertions pin it down. The home page still shows the "Home wins this weekend" plan and opens ExploreProDetailsActivity with planId 5101. The plan list filter still sends contentType 2 and shows the prediction label. The income page still shows "120.50" and "36.50". The message page still requests cmsId "801". With each wait now asserted, a helper that silently timed out would fail these tests instead of passing by accident.